Several test classes open a screen from the home menu and then wait until it shows some expected text. Each class does this in its own way: SubProjectJobsTest has a private openList helper, TeamJobsTest has openTeamList, and EnterPeopleJobsTest writes the wait inline. The copies drift apart and make the tests noisier to read. The shared test support should let a test say in one step which screen it opens and which texts must be visible before it goes on. The per-class wrappers can then go away.

Right now openFromHome in AppTestSupport waits for the menu entry, taps it, starts the target activity and returns its controller. It does not wait for the new screen's content. Because of that, SubProjectJobsTest wraps it in openList, which waits until texts of the list contain "示例劳务分包有限公司". TeamJobsTest has openTeamList, which does the same with "木工一班". EnterPeopleJobsTest waits for "李四" and "钢筋班" after opening 工人管理. These are the same pattern three times. The wait is needed because the list loads asynchronously from the fake server, so asserting right after start would be racy.

I'll give both openFromHome overloads a trailing varargs of texts. The controller is returned only once waitFor sees texts(opened.get()).containsAll of them. With no texts given, the wait holds at once, so existing callers that only pass menu and screen keep working. Varargs fits better than a separate "open and wait" method because the wait is part of the one user step of opening a screen. In SubProjectJobsTest I replace each openList() call with openFromHome("参建单位", SubProjectListActivity.class, "示例劳务分包有限公司") and delete the helper. TeamJobsTest and EnterPeopleJobsTest get the same treatment.

EmploymentJobsTest's openList is different. It waits on a laid-out RecyclerView row, not on visible text, so it keeps its own helper. I'll tighten it so it also requires listDatas to be non-empty, because an empty-view holder could satisfy the current check. The assertions in each test stay as they are. The tests should still prove that the list shows the seeded units before clicking into the detail or the add screen.